The places background picker builds its image-loading HTTP client from classes with unreadable short names (c_2, e0_2, b0_2, i0_2) and single-letter method calls. Nobody can tell from reading it what the cache, the interceptor or the header rewrite do, and it is hard to maintain. It should use the normal OkHttp 3 API and behave the same: a 100 MB disk cache and a one-day forced cache lifetime on responses, handed to the Picasso downloader.

Right now SchemaPagerAdapter keeps its httpCache as a c_2 built over mCacheDirectory with 104857600L bytes. It then builds an e0_2 client through e0_2.a_2. The client gets a b0_2 whose intercept calls chain.a(chain.c()) and rewrites the response with W().i("Cache-Control", "max-age=86400").c(). That reads like proceed(request()) followed by newBuilder().header(...).build(). The cache goes in through d(...) and the client is finished with c(), then passed to OkHttp3Downloader. OkHttp3Downloader takes an okhttp3 client, so the natural fix is to write this with okhttp3.Cache, OkHttpClient.Builder, Interceptor and Response.

One choice needs care. It is tempting to use addInterceptor, but rewriting Cache-Control so the cache honours it only works at the network layer. I am reading .b(...) as addNetworkInterceptor, and I should confirm that. The cache size, the max-age of 86400 and the mkdirs and null check for httpCache do not change.

Other places in the project probably still import the fb.* names, so I need to check the dependency setup and any shared helpers. A test should check three things: a second image load inside a day is served from cache, the cache directory is created when missing, and the cache is made only once per adapter.